Feedback ratings are written to their own dedicated table and DAO, apart from the shared data layer the rest of the app uses for timestamped entries. Ratings should be stored in that shared store so there is one persistence path and rated cards are still remembered.

Today SubmitFeedbackTask saves a row only when both documentId and requestLoggingId are non-null. It builds a FeedbackRecord with documentId, loggingId, isGood and a System.currentTimeMillis() timestamp and inserts it through sender.database.feedbackDao(). If either id is missing, nothing is saved, but the mutation is still sent. I am keeping that null guard and the ordering described in the header comment. Only the destination changes: the shared timedEntryDao() and its Feedback entity. That means mapping the fields to the new names. The document id goes into loggingId, the request id into requestId, and isGood into isPositiveFeedback. Pairing the document id with a field called loggingId is unclear, so I need to check that whatever looks up rated cards queries on that same field.

Elsewhere, the old FeedbackRecord entity and feedbackDao probably go away from the database class. Existing rows likely need a migration, or at least a decision about them. A test should check three things. When both ids are present, exactly one Feedback row is written, with the right mapping. When either id is null, no row is written but the mutation is still sent. The acknowledgement still appears before the write.